The weekly off request screen fails silently or crashes in several situations. When the weekly offs fail to load, or saving a request fails, the user gets no feedback at all. A from or to date that cannot be parsed is only logged, and the code then goes on to format a date that may be null. If the current weekly off spinner has nothing selected, the selection check can throw. The day count can also come out one short when the two dates do not differ by an exact number of 24-hour days. Users should get clear messages and correct counts, not crashes or blank failures.

The screen loads weekly offs through a callback whose Error handler is empty. The save call's Error handler is empty too. So a network or server failure leaves the user looking at an unchanged screen with no hint of what happened. The minimal fix is a short Toast in each handler, matching the Toast style the validation branches already use. One message says the weekly offs could not be loaded and the other asks the user to try saving again.

Date parsing is the more serious problem. Each of the two try blocks parses a dd-MM-yyyy string into dtfromDate or dttoDate, and the catch only prints the stack trace. Execution then falls through to outputFormat.format(dtfromDate) or outputFormat2.format(dttoDate). The existing comment already admits that the field may still hold an earlier value, which can be null, and formatting a null date throws. I considered defaulting to today's date, but that would quietly submit a request the user never meant to send. Instead, each catch calls setError on the matching EditText, edtxtFromDate or edtxtToDate, and returns from the click handler so nothing is sent. I will also update the comment to say the field is marked and nothing is sent.

The spinner validation compares getSelectedItem() against the prompt strings. If the current weekly off list is empty, probably because the load failed, getSelectedItem() returns null and calling equals on it throws. I add a null check to that condition so it shows the same "Select Current Weekly Off" Toast. The spAllWO check has the same pattern, and it is unclear whether that list can ever be empty. Its source still needs a look, but I am keeping this change to the current weekly off spinner.

The day difference divides a millisecond delta by 24/60/60/1000 in long arithmetic, which truncates. If the two dates are not an exact multiple of 24 hours apart, for example across a daylight-saving change in the device's time zone, the result comes out one short. Dividing by 24.0 and wrapping the result in Math.round gives whole days that are correct even when the span is an hour long or short. The +1 that counts both ends stays as it is, so identical dates still show 1.0. The date2_2 before date1_1 branch that clears the field is not affected.

Tests should check several things. An unparseable from or to date sets the error on the right field and triggers no save call. A null spinner selection shows the select Toast without crashing. Dates that straddle a DST transition produce the inclusive count the comment describes. Each Error callback shows its Toast.